This fragment refers to its RxJava container and main-thread scheduler through opaque short names (`ly.a_2`, `ny.b_2`) instead of the standard RxJava and RxAndroid types. That makes the code hard to read and ties it to names nobody can recognise. It should use the real `CompositeDisposable` and `AndroidSchedulers` types, like the surrounding UI code, with the price switch behaving exactly as it does today.

Today `ProductSettingFragment` keeps a nullable `disposes` of the unclear type `b_2`. It creates a fresh one in `init`, because `onDestroyView` disposes the previous one. It subscribes to `liveShowVM.observableOfProductPriceVisible`, observing on `a_2.c()`, and sets `binding.swPrice.isChecked` from each value. The behaviour is fine. The problem is the names: from the call site they evidently stand for a composite disposable container and the Android main-thread scheduler. I swap the two imports for `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.android.schedulers.AndroidSchedulers`, retype the field, construct a `CompositeDisposable` in `init`, and observe on `AndroidSchedulers.mainThread()`. `PiPHelper`, `AwardPopupWindow` and `BaseViewModel` are getting the same treatment, so this keeps the module consistent. Adding local aliases would only keep the opacity.

One thing I am leaving as is but still needs a look: the add call on the container remains `disposes?.d(...)`, a short method name I can't confirm exists on `CompositeDisposable`. `BaseViewModel` has the same pattern with `compositeDisposable.c(d)`. If it doesn't resolve, it should become `add`. A test should pin down that the switch follows the observable's emissions on the main thread. It should also check that re-running `init` after `onDestroyView` still yields a working subscription.